The API model classes, SolarInverterDetails among them, mark their JSON fields with annotations named m8.c_2 and m8.a_2. The names are unclear and hard to maintain. The field mappings should use the standard Gson annotations instead, so the JSON names the server expects stay clear and are reliably honoured when these models are serialized and parsed.

Each field in SolarInverterDetails carries c_2 with a JSON name and a bare a_2. The mapping is the same as Gson's SerializedName plus Expose. Some names differ from the field names: deviceSn maps to "stationId", prodUserId to "prod_user_id", productNo to "product_no". If the converter doesn't recognize c_2, those keys probably fall back to the raw field names. I'll switch every field to SerializedName and Expose with the exact same strings and keep the field order, types and constructors unchanged. I'm not inventing a new naming policy, because the explicit per-field names are the contract.

The same swap has to happen across the other api classes: SolarDevice, SolarAlertRequest, WifiDeviceRequest, WifiDeviceResponse, Battery, DeviceInverterList and GetDeviceTypeResponse. Where a field had no a_2, as in WifiDeviceRequest and a few fields of WifiDeviceResponse's DataEntity, it gets no Expose. This matters if the Gson instance excludes fields that lack Expose. The Javadoc here still says "c_2 name" and needs a look. A test should serialize SolarInverterDetails and check that deviceSn is written as "stationId" and prodUserId as "prod_user_id", then parse that JSON back into the object.